When the regions request or a zones request fails once, for example because of a network hiccup, region and zone updates stop for good. Later triggers and map moves bring nothing new until the app restarts. A failed fetch should only skip that update. The streams should stay alive so that the next trigger or change of visible regions fetches again.

regionsRx maps each emission of regionsTriggerRx through flatMapSingle onto getRegionsRx(token) and then shares the result. visibleZonesBeforeFilterRx combines the visible-regions updates with the trigger and, through flatMapSingle, gathers the zones of every visible region into one list. In RxJava an error from the inner Single travels downstream as onError. That ends the shared chain and cuts it off from its upstream subject, so later triggers have nowhere to go. Retrying with retry() would resubscribe, but share() plus a re-subscription would replay oddly and could loop on a persistent failure.

So I swallow the error per request instead. Turning each inner Single into a Maybe with toMaybe().onErrorComplete() and switching to flatMapMaybe makes a failed request emit nothing and complete, while the outer chain stays subscribed. For zones I wrap the whole toList(), so one failing region drops that entire pass and no partial list goes out. An empty regions list still yields an empty list. The doc comments need to state this behaviour. Errors are now silent, so whether callers should log or surface them still needs a look. A test should make a request fail, fire the trigger again and check that a later successful emission still arrives.